The space interface only lets callers write batches of Jini Entry objects, and it returns plain leases. Callers that work with POJOs or documents cannot batch-write them, read or take several matches at once, or update an entry by its id. The interface should accept any object for batch writes and return lease contexts. It should also offer multi-read, multi-take, single update and batch update.

IJSpace extends JavaSpace. Today its writeMultiple takes Entry[] and returns Lease[], so it is tied to Jini entries. The proxies already work on Object templates and produce LeaseContext results; the action manager returns those from writeMultiple. I'll widen writeMultiple to Object[] and have it return LeaseContext<?>[]. That frees the Lease import, and UnusableEntryException comes in for the new methods. I'm adding readMultiple and takeMultiple with a maxEntries bound, plus update and updateMultiple. update returns the entry it replaced or null. updateMultiple takes a lease per entry and reports per slot either the replaced entry or the Throwable that slot failed with. Reporting per slot lets one bad entry leave the rest of the batch intact, so the call does not throw for the whole batch. I'm changing the existing signature rather than adding an overload beside it, so there aren't two writeMultiple variants.

Every implementor has to follow the change. LocalViewImpl already overrides writeMultiple with the new signature, and the other overrides of writeMultiple still need a look. Tests should check that writeMultiple accepts non-Entry objects and returns one context per entry. They should check that readMultiple honours maxEntries, that update returns null when nothing was replaced, and that updateMultiple puts a failure in its own slot without aborting the rest.